The "liked me" message list misbehaves when network requests fail or overlap. If loading the next page fails, the page number stays advanced, so the next scroll skips a page, and the refresh or load-more spinner keeps spinning. If the user pulls to refresh while a load-more is still in flight, the late response can be appended to the fresh list, or be treated as page 1. One other request in this screen fails without telling the user anything. The list should stay consistent, spinners should always stop, and failures should show a message.

Right now `onLoadMore` increments `page` and calls `onGetData(status)`, and the request sends whatever `page` holds at that moment. The success handler then reads the shared `page` field again to decide between replacing and appending (`page == 1`). The `onError` and `onFailure` callbacks only show a toast. The existing comment even says the page is not rolled back on failure. A failed load-more therefore leaves `page` one ahead, so the next attempt asks for the page after the one that never arrived, and nothing calls `finishRefresh` or `finishLoadMore`, so the `SmartRefreshLayout` indicator stays stuck.

The overlap problem has the same cause: the callback reads mutable state instead of the values the request was built with. I'll capture the requested page in a final local, `reqPage`, and use it for the replace-or-append decision. Capturing the page alone doesn't stop a page-2 response from landing after a refresh has already reset the list (the reset probably happens in the refresh listener, which I should check). So I'll add a generation counter that goes up whenever a page-1 request starts. Each request remembers its generation, and a success from an older generation is dropped. If that stale response was a load-more, I still call `finishLoadMore` so its spinner doesn't hang. I prefer this to cancelling calls because the `BaseOkHttpClient` builder exposes no obvious way to cancel.

On failure, a shared helper rolls `page` back to `reqPage - 1`, but only when `page` still equals `reqPage`. That way a refresh that has reset `page` in the meantime isn't undone. The helper then finishes refresh for page 1 and finishes load-more otherwise. Page 1 is never rolled back. The comment in `onLoadMore` needs updating to say the page is rolled back. Separately, the empty `onError` in the earlier request near the top should show `ToastUtils.showToastFailure` like the others do.

Tests should cover four cases. A failed page-2 request leaves `page` at 1, the next load-more asks for page 2, and the spinner stops. A refresh started while page 2 is pending discards the late page-2 data and still finishes load-more. A page-1 success replaces the list based on the request's own page. The earlier request's error now produces a toast.